The token mail form classes are still named like standalone forms, even though they are mail editors created through `createForm()` and returned as `BaseMailEditor`. Rename them so their names match the editor hierarchy they belong to. That makes the dialogs easier to read and keeps the naming consistent across the project.

The reminder dialog builds its form in `createForm()` as a `TokenReminderMailForm`, and the parent `QpSendTokenMailDialog` builds a `TokenMailForm`. Both are returned as `BaseMailEditor`. The reminder dialog also casts `form` back to `TokenReminderMailForm` in two places. In `setVisible` it does so to check `hasSentMails()` before showing itself. In the database block it does so to call `setMailLogs` with the logs from `TokenMailLog.getMailTokensByEvaluation`. The "Form" suffix does not match the editor role, so I am renaming the classes to `ReminderMailEditor` and `TokenMailEditor`.

This is a pure rename. The behaviour stays the same: `setVisible(true)` still returns early when no mails have been sent, and the SQL error path is untouched. I update the constructor call and both casts here and the constructor in the parent dialog. The class files themselves get renamed too. Any other references, and probably the subclass relationship between the two editors, still need a look so that the casts resolve. Compiling the project is the main check. A test should confirm that the reminder dialog stays hidden when `hasSentMails()` is false.